The horizontal viewer fragment reaches its views through Kotlin Android synthetic imports. That mechanism is deprecated and on its way out of the build tooling. The fragment needs to find its pager, page controller, tutorial view and direction indicator without it, and behave exactly as it does now.

Right now HorizontalViewerFragment pulls in kotlinx.android.synthetic.main.fragment_viewer_horizontal.*, so bare names like viewerPager, pageController, tutorialView and directionIndicator resolve to views in the inflated layout. To drop the synthetic plugin while keeping the rest of the fragment untouched, I'm adding private getter properties with those same names that call findViewById. Call sites then compile unchanged. I'm choosing this over view binding because it doesn't change how the layout is inflated, and nothing has to be cached and cleared in onDestroyView.

Most of the getters use requireView(), which throws if something touches them after the view is destroyed. directionIndicator is different. I make it nullable and go through view?, because it is probably used from delayed coroutine work, and the layout may not always contain it. Its call sites need checking so they handle null. A test should confirm the viewer still pages, shows the tutorial and updates the indicator after the import is gone.